If the task scheduler is stopped and started again while a task is still running, the worker thread from before the stop carries on once its task ends. It keeps pulling queued tasks beside the new worker, so tasks run concurrently when only one worker should exist. After a restart, only the scheduler's current workers should take work.

Right now awaitWork waits at most once with the lock held and then returns running. After a stop and start, running is true again. A thread that was busy in a task during the stop finishes, comes back to the loop, sees running as true, and keeps serving the queue. That gives an extra worker, and a task can start while the new worker is still busy with another one. I could add a generation counter, but the scheduler already keeps its current threads in workers. So I'll return running only when Thread.currentThread() is among them, using Arrays.asList, which needs an import. A stale thread then gets false and leaves. I'll update the doc comment to say this.

This assumes start replaces workers with fresh threads and stop clears or replaces them. That still needs checking. A test should hold one task across a stop and start, then hold a second task on the new worker, and then release the first. A third task must not run until the second is released.